The offline-connection test for a denied camera permission only checks that the "permissions_dialog" appears. Nothing checks that the dialog actually helps the user recover. The test should prove that the dialog's Settings button opens this app's own application-details settings page, where the camera can be allowed. A broken Settings button would otherwise leave users stuck with no camera.

Right now the test denies the camera permission through onRequestPermissionsResult and idles the main looper. It then asserts only that a fragment tagged "permissions_dialog" exists and that no activity has started yet. That proves the dialog shows up, but not that its Settings button leads anywhere useful. I want to tighten the test by casting the found fragment to a DialogFragment and reaching into its dialog for the view with id settingsButton. I click that button, take the next started intent through AppFlow.started(), and check two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the app's package name.

The cast replaces the old assertNotNull. If the fragment is missing, the cast fails anyway, so the assertNotNull import can go. The check that nothing has started stays in place before the click, so the test still proves that the denial alone launches nothing. The `!!` on the dialog and on the button give clear failures if the layout changes. The package check pins down that the intent targets this app, not the general settings screen.